Two things in the authentication screens need fixing and pinning down with tests.

First, the personal ID certificate screen checks its form fields and reports "认证成功", but the tests never take the ID card photo, so nothing shows that the photo reaches the server. A second submission should replace the first photo exactly, byte for byte.

Second, when a web page has nothing to go back to and the user confirms the exit, the page that asked should close. Today a health web page that was closed earlier can probably be the one targeted instead, leaving the user stuck on the current page.

Right now `certificateSubmits` starts `PersonalCertificateActivity` once and fills the eight fields. It checks that a seven-digit validity date is refused with "有效期请按 年月日 8位数字填写" and that an expired date gets "证件已过期". It then submits a valid date and expects the screen to finish with "认证成功". The photo field is never touched, so the test would pass even if no picture left the device or a stale one was sent.

I want the test to go through the photo step the way a user does. It clicks the field after the eight inputs, at index 8, and takes the intent started for a result. It writes a JPEG to the path in its `outputFilePath` extra and returns `RESULT_OK` with `contentType` set to `IDCardFront`. After submitting, it asserts that the server holds exactly those bytes for `PHONE`. An exact comparison matters because any re-encoding or a cached earlier file would fail it. One run cannot tell "sent the current photo" from "sent something". So I loop over two image sizes, 8 and 9, restarting the activity each time and keeping the format and expiry checks only in the first pass. The second pass then proves the new photo replaces the old one. The test relies on a `jpeg(size)` helper and a `server.idCardPhoto` accessor on the fake server. If those are not in place yet they need adding, and the screen's upload path needs a look to confirm it sends the file unchanged.

The web exit test currently ends after `closeWeb` returns code 1000, with a single `isFinishing` check. The risky case is the back-navigation prompt. When the JS bridge's `canGoBack` finds no history, it shows a confirm dialog, and confirming should finish the activity whose page asked. My guess is that the exit logic keeps a reference to a `HealthyWebActivity`, perhaps a static one, and finishes that instead of the caller. That would also explain why nothing goes wrong when only one web screen has ever been open.

To reproduce that, the test keeps the existing `isFinishing` check after `closeWeb`. Then it starts a `HealthyWebActivity` and finishes it. Next it builds a `ClientBrowserActivity` with a `webUrl` extra and calls `canGoBack` on the `android` interface of the page in `fl_client_browser_web`. It waits until the latest dialog has a `tv_confirm` view, because the bridge call probably posts to the UI thread, and clicks it. Finally it asserts that the client browser itself is finishing.

The fix on the app side is to have the confirmed exit finish the hosting activity of the page that asked, not any remembered instance. Other web screens that share the bridge probably need the same check.